The upload-queue code in SoundQueueHelper still carries explicit Long casts on request IDs that are already typed. This leftover clutter makes the pending-upload and status-scan loops harder to read. It should be cleaned up without changing how uploads are started or how entries are checked.

In startPendingUploads and in the loop that scans requestDataMap under the read lock, each element of requestIds is cast to Long before use. One loop calls longValue() on it, and the other passes it straight to requestDataMap.get. Since the casts compile away, requestIds is probably declared with a Long element type, which makes them redundant. I'll drop them and keep the longValue() unboxing and the map lookups as they are. I'm leaving the Http_RequestData casts on the map results alone for now. They may be removable too, depending on how requestDataMap is declared, but that needs a separate look.

Behaviour should not change. The same keys go to requestDataMap.get. The sendable and STATUS_PENDING/STATUS_FAILED checks and the locking are untouched. If requestIds held a null, longValue() would still throw, just as it does now. Existing queue tests that start pending uploads and walk the queue should pass unchanged. The main thing to confirm is that the code compiles cleanly against the declared generic types.